The waste-calendar filter screen keeps its district and waste-type choices as lists whose entries may be null, for example when restored from stored data. The district and type filter list adapters accept only lists of non-null entries, so that screen cannot hand its lists over directly. Both adapters should accept nullable-element lists, and expose their tapped selections the same way, so the filter screen can pass its data straight through.

Right now `AbfallDistrictFilterItemsListAdapter` stores `abfallFilterObject` as `List<AbfallDistrictFilterSelectedDataModel>`, and `checkedItems` is an `ArrayList` of the same non-null type. `AbfallTypeFilterItemsListAdapter` does the same with the type model. The filter activity is changing alongside these adapters and probably works with nullable-element lists, so the element types need to line up. I could filter out nulls in the activity and keep the adapters strict. But that would give the adapter a different list from the one the activity holds, so positions could drift between them. I would rather widen the constructor parameter and `checkedItems` to nullable elements in both adapters. The click `listener` stays non-null, because it always receives a real, toggled item.

In `onBindViewHolder` I need a non-null model to set the title and the `isChecked` state. The simplest fix is to assert with `!!` where each element is read. In the type adapter, every direct `abfallFilterObject[position]` access needs the same treatment. The catch is that a null entry at a bound position now throws during binding. Whether callers can actually produce one still needs a look in the activity. A test should bind a list of non-null models through each adapter and check that titles and checked state render as before. It should also check that tapping adds the item to `checkedItems` and calls the listener.